The lucky-wheel tests cover the "not enough points" case twice. One test checks that a draw is refused when the user has too few points. A second test builds the same refusal and then goes on to check the retry: after topping up, several taps made before the draw's answer arrives should charge the user only once. The second test repeats the first one's setup. I want a single test that covers the refusal, the retry and the single charge, so the suite has one clear place for this behaviour.

Today `tooFewPointsAreRefused` creates a user with 5 points and sets the prizes to "10积分" and "2". It draws, waits for the "积分不足" toast and asserts the integral is still 5. `aRefusedDrawCanBeTriedAgainAndADoubleTapDrawsOnce` repeats the same steps with the prizes set to "5积分" and "2". It then raises the integral to 30 and clicks the centre cell's `roll_back` twice. The centre cell is child 4 of the `roll_view` RecyclerView. After that it calls `draw`, waits for a popup window and asserts 25. The two tests share their whole first half. The second one already includes every check the first one makes, except that it does not assert the integral stays at 5.

I'll fold the retry into `tooFewPointsAreRefused` and delete the separate test. The refusal test's prize set has to become "5积分" and "2", because the final assertion depends on winning 5. With 30 points, spending 10 once and winning 5 leaves 25. A double charge would leave 15, or 20 if the win were also doubled, so 25 shows the spend happened exactly once. The refusal itself should not depend on which prize sits on the wheel. It depends on the draw's cost, which is probably 10, so the assertion that 5 points stay untouched still holds with the new prizes. I'll keep that assertion before the top-up, so the merged test still proves that the refusal spends nothing.

The two extra clicks must happen before the draw's answer can come back, which is why they go before `draw`'s own tap. Waiting for the popup makes sure the spin has finished before the integral is read. `View`, `RecyclerView`, `shadowOf` and `RuntimeEnvironment` are still used after the merge, so the imports need no change, though I'll check whether any other tests use them. I'll put a comment in the test stating the expected spend of 10 and win of 5, so the 25 is not a magic number.